The code mixes a project-local unit type with Kotlin's own `kotlin.Unit`. Callbacks, lambdas and coroutine continuations that Kotlin types expect to return `kotlin.Unit` get a different object instead. The project should use `kotlin.Unit` everywhere so those values match what Kotlin-facing interfaces expect.

In `EpgRefreshLambda`, both `m` and `q` keep the unit singleton in a local named `unit` typed as `od3` and initialised from `od3.a`. In case 0, `m` passes it straight into `q(unit)`. Across the project, other files are moving their imports from `unnamed.Unit` to `kotlin.Unit`, and this class needs the same change. I am changing the declared type of the local to `kotlin.Unit` and keeping the `od3.a` initialiser. That only compiles if `od3.a` hands back a `kotlin.Unit` value, so `od3` still needs a look and probably has to expose `kotlin.Unit` there.

I could write `kotlin.Unit.INSTANCE` directly at each site instead. Going through `od3.a` keeps this class in line with other callers that probably still use that field, and it means one place decides which unit instance is used. I also need to check for any `==` identity check or `instanceof` test against the old unit type, since those would quietly stop matching. A test should check that `m` and `q` still run their branches and that any unit value they return is the `kotlin.Unit` singleton.